The damage list's row delegates and adapter are built on an adapter-delegate base whose class and methods carry unclear short names (c_2, d_2, a, b, c, d, e, f). This makes it hard to tell which override decides the view type, which binds and which creates holders. The delegation code should read plainly, so the damages page can be rebuilt on a RecyclerView and tested without guesswork.

Right now DamageTypeDelegate extends c_2<List<DamageScreenState>> and overrides a, b and c. Reading the bodies, a checks whether the item at a position is a DamageScreenState.DamageType. b binds a row from the items, position and holder. c inflates item_damage_type_pi and returns a DamageTypeViewHolder. DamagePhotosDelegate has the same shape. DamageItemsAdapter routes its three RecyclerView callbacks through d_2.e, d and f, and passes d_2.b as the payload argument. I want each name to say what it does, matching the usual adapter-delegates vocabulary: AdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder, and AdapterDelegatesManager with getItemViewType, onBindViewHolder, onCreateViewHolder and EMPTY_PAYLOADS.

This is a rename only. The bodies stay as they are, so behaviour should not move. The base classes in app.adapter.delegate have to be renamed too, and every other subclass or caller still needs a check, or the build breaks. I'm pairing this with the damages fragment moving to a RecyclerView that uses these delegates. A test should open the page and wait until the rows are bound. It should check that the DamageType row shows the stored tags, and that clicking it stores the picked types.